The progress header on the home screen does not reflect what the user has actually done. Its "completed/total" count does not follow the subject index's lessons, and marking a lesson complete does not move it. It should show how many of the index's lessons the user has completed, out of the number of lessons the index holds. Completing a lesson should raise the count by one the next time home opens, including on a fresh start of the app.

The home test currently expects the header to read "12/40" with "25%" beside it. Those figures probably come from fixed or stored values rather than the lessons the user works through, so completing a lesson leaves them unchanged. I want text3 to be derived from real data. The denominator is the number of lessons in the subject index, which the test fixture puts at 4. The numerator is the number the user has completed. I'm dropping the fixed expectations for text3 and tv and not replacing them with another snapshot, because a hard-coded number would only pin the new source of the data to a constant. The test reads whatever completed count is shown first, checks only that the total is 4, and then expects that count plus one after a completion.

The test starts by setting Pref to null to mimic a new process, since the home screen may be the first screen that needs Pref and the count has to work then too. It opens "Transport across the Cell Membrane" from the index and waits for the player to have a duration. Then it taps mark complete, gives the save a second, closes everything and relaunches home. It waits up to 15 seconds for the new count, because the refreshed figure probably arrives asynchronously. The related index-percentage and statistics tests should also keep agreeing with the header about which lessons are complete.